When a fog phenomenon sits on a room and the player explores that room from the fog's card and wins the round, the fog is beaten. Back on the map, though, tapping the room can still bring up the fog's card instead of the ordinary open-room card. The room buttons should show the room as the round left it, with the fog gone, as soon as the player is back on the map. A round won in the fog should also keep its coins and experience across a restart, just as the fan purchase already does.

The phenomenon test covers one path today. It drops the fog on room 1, buys the fan on the fog's card, takes the drops and checks money at 115. It then restarts and expects 115 coins and the same experience, with an open card and no fog. Nothing covers beating the fog by playing a round, and that path is where the card goes stale. When MapActivity resumes after ContentManager.backFromTheRoom, it calls processDropFinishRoom so the round's rewards land on the map. It does not refresh the room buttons, so a button built while the fog was up keeps opening FenomenRoomWindow.

In MapActivity's resume branch for coming back from a room, I call the map container's onResume right after processDropFinishRoom. That rebuilds the buttons from current room state. I could patch only the one room when a phenomenon ends, but the resume path is already where the map catches up with a finished round. A general refresh there probably covers any other room state the round changes, so I prefer it over a phenomenon-specific hook.

For the test, I extend the same scenario instead of writing a new one. After the fan purchase, I put the fog back on room 1 with Phenomenon.phenomenon_drop and check that tapping the room shows FenomenRoomWindow. Then I explore from the card's to_explore_bttn, find all items with RoomPlayTest.findAllItems, and wait with settleUntil, for up to 20000, until a FinishRoomWindow is showing. I close it with cancel_bttn and take the map drops. Tapping room 1 must now give an OpenRoomWindow before any restart. That check pins the bug, since a restart alone would rebuild the buttons and hide it.

The fixed 115 in the restart check no longer holds, because the round pays its own rewards on top. So I read money and experience after the drops are taken and compare against those values after RoomPlayTest.restart. That keeps the original point, that what the player collected is what persists, without hard-coding a round payout. The class comment should also name the round path next to the fan. The existing post-restart check, entering room 1 and expecting the open card without fog, then confirms the fog stays gone for good.